The list-and-map screen refers to Google Play services and Firebase through short, unclear names (such as `e_2`, `b_2`, `d_2.a`, and a method simply called `a`) instead of the published SDK types and methods. That makes the code hard to read and probably keeps it from building against the real libraries, which breaks the last-known-location lookup and the "Placeslist" analytics event. The screen should use the documented location and analytics API names. Behaviour should stay the same: fetch the last location, start the search from it, and log the list-click event.

Right now `ListMapActivity` implements an interface named `com.google.android.gms.e.e_2` and overrides a single `a(Object location)` as the location callback. It holds `locationClient` as a `com.google.android.gms.location.b_2`, creates it with `d_2.a(this)`, and then calls `b().a(this, this)`. The list-click handler logs through `analytics.a(...)`. None of these names is the public surface of Play services or Firebase. I read them as the fused location client, the last-location task with an activity-scoped success listener, and `FirebaseAnalytics.logEvent`. I'm renaming each one to its documented counterpart: `OnSuccessListener` with `onSuccess`, `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener(this, this)`, and `logEvent`.

I could also make the listener generic over `Location` and drop the cast. I'm keeping the raw `OnSuccessListener` and the `onSuccess(Object)` signature so the body, including the `(Location)` cast and the comment that a null location skips the search, stays untouched. That keeps this a pure renaming with no change in behaviour. Passing the activity as the first argument to `addOnSuccessListener` keeps the listener tied to the activity's lifecycle, as the current call probably already does.

Still to check: the build configuration needs dependencies that provide the location, tasks and analytics artifacts, and other classes may use the same unclear names and need the same treatment. A test should confirm three things. A null last location leaves the results empty. A non-null one starts the search. Tapping a result row logs "Placeslist" with the bundle parameter set.